The Glide wrapper names are swapped compared with Glide's generated API. Today the static entry point is called GlideRequests and the request manager is GlideRequests2, with GlideApp merely forwarding. Callers should use GlideApp.with(...) and get a GlideRequests request manager back, so the code reads the way Glide users expect.

In FilterAdapter, onBindViewHolder gets its request manager from GlideRequests.with(context), which casts Glide.with's result to GlideRequests2. GlideApp only forwards to those static methods. The request manager class carries the odd "2" suffix, and the name GlideRequests belongs to a utility class. Anyone used to Glide's generated API will misread that. I am collapsing the structure rather than keeping three classes. GlideApp owns the static with overloads and does the cast itself. GlideRequests becomes the RequestManager subclass whose asBitmap, asDrawable, asGif and load return GlideRequest, and GlideRequests2 disappears. In this file that means importing GlideApp, dropping the GlideRequests2 import, and declaring the local as GlideRequests.

Every other caller needs the same update. That includes AnimationAdapter, ProfileVideoListFragment, DraftVideosFragment and probably more. Any leftover GlideRequests.with call will no longer compile. The cast still depends on Glide actually building a GlideRequests instance, which probably rests on a registered request-manager factory; I need to check that. A test should confirm that GlideApp.with(context) returns a GlideRequests and that asBitmap() yields a GlideRequest.